The ad-config code has names that mislead readers. The whitelist check is called "WhileMap" when it works on `whiteMap`. The placement loop uses a meaningless `ppp`, and other handlers still use placeholders like `p0` or a vague `getConfig2`. These names make the ctrl and whitelist logic hard to review. They should read plainly, with no change in behaviour.

In OLConfig the ctrl check walks the whitelist keys and calls `ctrlCheckWhileMap` for each non-null array. It returns false on the first key that fails, so a device has to match every listed key. The name is a misspelling of "white", and it hides the link to `ctrl.whiteMap`. Further down, the loop over `adPlatform.placements` names each element `ppp`. For each one whose `ctrl` is null or passes `check`, it copies code, a copied parameter map, type, name and weight into a new `AdParameter`. I'm renaming the private function to `ctrlCheckWhiteMap` and the lambda parameter to `placement`. I'm not restructuring the loop or the check, because the goal is readability and any logic change would muddy review.

`ctrlCheckWhileMap` is private, so the call site inside this class is the only one to update. The `placement` lambda parameter must keep its own name, separate from the outer `it` that `addParameter` is called on. Other files get the same kind of cleanup: the GDT config getter becomes `getGDTConfig`, and callback parameters get names like `errorMsg` and `isReward`. No test should see any change. Existing tests on whitelist filtering and placement inclusion should still pass as they are. It would also be worth pinning down that a platform comes back even when no placement passes, so the renames can't slip in a change there.